The web dialog and URL-building code is cluttered with redundant constructs: single-use local variables and String.valueOf wrapped around values that are already strings. This makes simple methods harder to read. Tidy it up without changing what the dialogs build or load.

In PayWebPage, getWebView stores getContext() in a local that is used exactly once when the PayWebView is constructed. getUrl wraps ServerConfig.getPathPrefix() in String.valueOf before handing it to a StringBuilder. Both add nothing for a reader. I will inline the context call and pass the prefix straight to the StringBuilder. The lazy creation of the web view, the reuse of an existing jsInterface and the "apusPay" bridge name stay as they are. The same cleanup belongs in the profile dialog, the upgrade URL builder and BaseAction, so the style is consistent.

One edge case matters. String.valueOf on a null String yields "null", but new StringBuilder with a null String throws. This is only a pure cleanup if getPathPrefix never returns null, and I still need to check ServerConfig for that. A test should pin down that getUrl produces the same pay URL for a given scheme, authority and path configuration.